When someone on the free version tries to add a reminder or birthday past the free limit, the prompt they see should say plainly what the limit is and offer a direct way to buy the full version. Today the call names it a permission request, which misleads readers.

Both click listeners in ActivityReminders, for birthdays (type 1) and reminders (type 0), open the add screens when allowed and otherwise call PermissionRequester.request with reason 1. The other limited features use the same helper with mismatched entry points: request in the dua and pre-azan screens, requestPermission in the azan screen. The name suggests an Android runtime permission, when the prompt is really about buying the full version. I want a single entry point, showPurchasePrompt(activity, reason), whose message depends on the reason and whose positive button opens ActivityPay.

Here only the two reason-1 calls change; the reason code and the branch structure stay the same. Every other caller has to move over too: reasons 2, 3 and 4 in the dua, azan and pre-azan fragments, and ActivityAbout's call for the developer's page, whose helper is also renamed. Any remaining callers of request or requestPermission still need checking. A test should show reason 1 producing a dialog whose positive button starts ActivityPay.